Several Robolectric UI test classes each keep their own copy of the same plumbing. Each one starts the app through the splash screen and picks up the main activity. Each one fetches the LocationSimulationViewModel, clicks a bottom-bar tab by its label, reads string resources, and polls the main looper until some background result arrives. The copies have already started to drift apart, and a new test has to paste them in again. The route screen test should use one shared version of this behaviour instead of its private copies. Launch and polling should behave the same in every test, so a fix made in one place reaches all of them.

Right now the route screen test has three private helpers. `openRouteTab` launches `SplashActivity`, idles the main looper, and starts whatever activity the application recorded next as a `MainActivity` scenario. It then pulls the ViewModel through `ViewModelProvider` inside `onActivity` and clicks the node that has the route tab's text and is selectable. `text` wraps `app.getString`. `until` loops 100 times: it idles the main looper, returns after `compose.waitForIdle()` once the condition holds, and otherwise sleeps 50 ms, failing with "condition not met in 5 s". The converter/DOP and satellite tests carry close variants of the same code. One of their `launchMain` versions returns a pair and the other works inline, so the duplication is real and already uneven.

I want these helpers in the shared test-support file in `com.norbelia.location` that already holds `resetAppState`. There they become top-level functions: `text`, a `ComposeTestRule.tab` extension, `launchMain` returning the scenario, an `ActivityScenario<MainActivity>.viewModel()` extension, and `until`. Keeping launch and ViewModel lookup as two calls, rather than the pair the converter test used, lets each test choose. Some tests use the scenario with `use`, others store it in a field and close it in `@After`, and they take the ViewModel only when they need it. `openRouteTab` then shrinks to launching, assigning `vm` from the scenario, and clicking the route tab.

The shared `until` cannot capture a compose rule, so it takes one as a parameter. I make that parameter nullable with a default, so that a caller with no compose rule can still poll. The route test passes its rule explicitly, as `until(compose) { ... }`, at the two export-receipt waits. I also poll more finely, 500 rounds of 10 ms instead of 100 of 50 ms. That keeps the same five-second ceiling and the same failure message, but a condition that becomes true between polls is noticed sooner. The shared `launchMain` also asserts that the activity the splash started really is `MainActivity`. A change to the splash routing then fails clearly at launch instead of later inside the ViewModel lookup.

The shared `text` resolves strings from the application obtained through `ApplicationProvider`, so behaviour stays the same for the calls in this file that format arguments, such as the route summary and the receipt file name. After the move, the route test drops the imports for `ViewModelProvider`, `ActivityScenario`, the two activity classes and `fail`, and gains the imports for the shared functions. The `app` field stays because other code in the class may still use it, which I need to check. The converter/DOP and satellite tests get the same treatment, and I still need to look over any other test classes that copy these helpers.

No new test is needed, because the refactor has to leave behaviour unchanged. The existing route test still has to pass. That means three GPX exports, each with a receipt whose file ends in `.gpx` and contains `<gpx`, the receipt closing and the export count advancing each round, and then the VIP notice on the fourth attempt.